The cart checkout test for the no-address case is racy. It waits only until the "add an address" row is visible, but that row appears before the checkout reply has loaded. The confirm click can then land on a half-loaded screen. The test should wait until the order data has actually arrived.

Right now the test opens the cart and taps settlement_tv. On PreOrderFm it waits for ship_address_add_tv to be VISIBLE, then checks that ship_address_rl is GONE and taps confirm_order_tv, expecting the toast "Please choose a ship address". The wait condition is wrong. The add-address row is visible before the checkout response comes back, so it says nothing about whether the order is loaded. Whether the click happens early, and what the toast shows then, depends on timing.

I want to wait on something that only appears once the reply has been rendered. The listed product name, "Spring Green Tea", fits that. I'll use findText on the fragment view for it. The add-address visibility becomes a plain assertion after that wait, so the test still checks that the row is visible and that ship_address_rl is GONE. I'm assuming the product name is what the cart fixture uses; I still need to check it matches the mocked checkout data. The comment should explain why the row is no longer used as the wait signal.